In the picture-text screen, picking a new picture keeps the art made from the previous picture. If the user picks a second picture and taps save without entering text, the old art gets saved again. A new picture with no text should save nothing.

In PictureTextActivity, picking a picture decodes the new source bitmap but leaves the `bitmap` field alone. That field probably holds the art rendered from the previous picture and its text. So after a second pick with empty text, button2 still sees a non-null `bitmap` and starts saving. Any render job still running for the old picture could also write its result back over the new state. The handler therefore clears `bitmap` and bumps `jobs`, which appears to work as a generation counter so stale renders get dropped. I prefer this to adding a guard in the save path, because the stale state is wrong the moment the source changes.

The test should pin down this sequence. After the coloured-text checks, it clears the text, picks a different png, and resets `Utils.loadDialog` to null. Then it taps save and asserts that no loading dialog appears, meaning nothing is being saved.